On the exercise countdown screens, the timer keeps running after the user leaves. When the activity is destroyed mid-countdown, the countdown still ticks, still updates views, and still reaches its finish handling, which can speak or move on from a screen that is gone. Pausing and resuming quickly can also leave two countdowns running against the same progress bar and text. The timer should stop when the screen closes, and resuming should leave exactly one countdown running. The same fix is wanted across all the exercise screens that share this pattern.

Right now the countdown is an anonymous `CountDownTimer`, built with `new CountDownTimer(...)` and started on the spot, in two places. One is the initial run of `duration * 1000` at 100 ms ticks. The other is the resume handler, which builds a fresh timer from `timeRemaining`. Nothing keeps a reference, so `onDestroy` can't stop it. Pausing only sets flags, and the running timer cancels itself on its next tick. If resume is tapped before that tick comes, `isPaused` is already false again, so the old timer carries on and a second one starts beside it. Both then write to the progress bar and both reach `onCountdownFinish`.

I'll keep the timer in a field, `countDownTimer`. I'll assign it in the initial setup and in the resume handler, and in the resume handler I'll cancel any previous instance before making the new one. `onDestroy` will cancel it. I'm leaving the flag-based pause design alone. Rewriting pause to cancel directly would change behaviour that the tick logic and its comments depend on. Holding the reference is the smallest change that closes both holes.

The initial timer is assigned during setup, so the field is probably set before `onDestroy` runs. If setup can exit early, `onDestroy` needs a null guard. Several other M15 screens and MainActivity variants share this code and need the same change. A test should check two things. Destroying mid-countdown must not call `onCountdownFinish` or make more tick updates. A quick pause followed by resume must leave only one timer driving the display.